When moving downloaded files to the new storage location, a file whose move fails is still deleted from its old folder, so it is lost. A file should leave the old folder only after it has arrived at the new place, so a later migration can retry.

Right now the loop over fileArray deletes any leftover destFile, calls FileIO.move, and then deletes the source file in all cases. If the move throws, the error is only logged and the source is still deleted. After the loop, FileIO.deleteRecursively wipes limitAction.getCacheDir() and the rest of the cleanup runs, so nothing is left to retry from. I want the source file deleted only on the success path, right after FileIO.move returns inside the try. I also want to record that a failure happened. Even with that, finishing the loop would still reach deleteRecursively on the old cache dir. That would destroy the kept file.

So I set a moveFailed flag in the catch and keep looping, so the other files still move. After the loop I return early when the flag is set, before deleting the old folders. I expect the record that drives migration to stay too, so a later run picks up what remains. I still need to check that this early return ends the emitter the same way the existing early return above does. A test should check three things: a throwing move leaves the source file and the old cache dir in place, other files in the same run still move, and a fully successful run deletes the sources and the old folders.